The recommended-video screen sends its playback analytics through the wrong logger entry points. Argument setup, the first playback start, the first rendered frame and the progress report each map to a different event than intended, so play sessions, requests, starts and ends are recorded at the wrong moments. Each lifecycle point should report the event that matches it, so the playback data can be trusted.

Today the fragment calls `TallaRaLogger.startPlaySession` as soon as `videoId` is read from the arguments. The first `startPlayback`, guarded by `statsReported`, calls `logPlayRequest` with `playType`. The first-frame callback calls `logPlayStartSuccess`, and the progress report, guarded by `progressReported`, calls `logPlayEnd` with the player duration. The logger's entry points and their arities now map to these moments differently. The session should start when playback is actually requested and carry `playType`. Argument setup only needs an item-level event with the id and key. The first-frame hook takes the three-argument id, key and `playType` call, and the progress hook takes the duration-first event call. I am rewiring each call site to the matching logger method. I am not adding aliases in the logger, because two names for one event would keep the mapping ambiguous.

The ordering constraint stays: `getItemKey` depends on `videoId`, so the setup call must still run after `this.videoId` is assigned. The `statsReported` and `progressReported` guards stay as they are, so repeated `startPlayback` calls still start the session only once. Other callers of the old method names probably need a look. A test should check that each hook fires exactly one expected logger call with the right arguments, including `playType`. It should also check that a second `startPlayback` logs nothing new.